The custom themes grid is the one theme page still built on the old page base, theme model, confirm dialog, event annotation and helper classes. The rest of the theme screens have moved to the shared page base that host toolbars drive. Because of this, the custom themes page no longer fits the hosts, CustomThemesActivity and ThemeSettingActivity. Please bring it onto the same foundations. Selection mode, the toolbar delete action, the delete confirmation (light or dark by theme mode), the list refresh on theme events and the current-theme check marks should all behave exactly as they do today.

Today CustomThemesFragment extends ThemePageFragment. It overrides exitEditMode, onOperation, supportsEditMode, getDataCount and isEditMode, and holds ThemeItem lists. It confirms deletion through CommonDialog, DialogManager and DialogStyleBuilder. Its three onEvent handlers are tagged with an annotation whose name, oc.h_2, is unclear. ThemeManager now hands out Theme objects from getThemes and getCustomThemes, and deleteThemes takes a List of Theme, so the ThemeItem lists no longer line up. The sibling BaseThemeFragment already extends BasePageFragment and imports MessageDialog, DialogTracker, DialogConfig and helper.DialogHelper. This fragment is the one left behind.

The fix is a straight port, not a redesign. BasePageFragment defines getCount, isSelectionEnabled, hasSelection, clearSelection and onToolbarAction. I rename each override to those names so the @Override annotations hold and the host toolbar reaches this page through the base type. Method bodies stay as they are. clearSelection still returns true only when the adapter was in selection mode. onToolbarAction still deletes when selecting. isSelectionEnabled still returns true. I could add adapter methods alongside the old names, but keeping the old names would leave two contracts for the hosts to follow, and the siblings have already settled on one.

For the dialog I fill MessageDialog.Params. Its fields are negativeButtonText, positiveButtonText and positiveButtonListener, and it reads isDarkTheme and isCancelable from its DialogConfig. The config comes from DialogConfigBuilder(activity).build(true), with setDarkTheme(true) added for every mode other than 0 and 1. So the light/dark split stays tied to ThemeModeHelper.getMode. I should check that build(true) really carries the cancelable flag the old setCancelable(true) set. MessageDialog.show registers each dialog with DialogTracker, so the positive listener calls DialogTracker.dismissAll where it used to call DialogManager.dismiss.

The rest is imports and names. The handlers take the bus's EventHandler annotation. ThemeRefreshEvent now comes from the events package, while CustomThemeListEvent and ThemeChangeEvent stay in event, which matches what ThemeManager posts. DialogHelper and UnlockModeStore now come from helper, and the lock-type getter is getUnlockMode instead of getLockType. ThemeImageLoader, ThemeManager, ThemeModeHelper and ViewUtils stay in util, and DensityUtils and ListUtils stay in db.

Edge cases carry over unchanged. getCount still reads adapter.getItemCount, so it is only valid after initView has built the adapter. The bind path still bounds-checks modelIndex against ListUtils.getSize(allItems). The delete loop still copies selectedItems and then appends every theme from getThemes whose name matches a selected one. deleteThemes then removes stored themes by name and source and posts CustomThemeListEvent, and that event makes this fragment reload and leave selection mode. The check-mark logic still compares against the password theme for lock types 1000 and 3000, and against the pattern theme for 2000. The hosts and anything else that still calls the old method names, or imports ThemePageFragment or ThemeItem, still need a look and must move to the new names.

A test should cover several things. Opening the page in each host shows the custom themes. Leaving selection returns true only when selection was on. The toolbar action with a selection opens a confirmation that is light in modes 0 and 1 and dark otherwise, and it can be cancelled. Confirming dismisses the dialog, removes the chosen themes from storage, empties the selection and refreshes the grid, including the empty view when nothing is left. A ThemeChangeEvent moves the check mark, and a ThemeRefreshEvent rebinds the rows.